On the "my follows" list, paging breaks at the end of the list and after network errors. If a later page comes back empty, the empty-state text appears even though users are still listed, and the list never shows its end-of-list footer. If a later page fails to load, that page is skipped for good, because the next scroll to the bottom asks for the page after it. The list should show the footer once the server has nothing more to send. The empty text should appear only when no one is listed. A failed page should be requested again on the next scroll.

In the success callback, currentCount is set only when the reply holds users. An empty or missing reply keeps the old value. When the last full page had 10 users, the next bottom scroll asks for yet another page instead of adding the footer. The same empty branch makes tvEmpty visible whatever the adapter already holds, and nothing ever hides it again. The fail listener acts only when page is 1. On a later page it does nothing, so the page number that the scroll listener already advanced stays advanced, and that page is lost.

My fix is to compute currentCount before the empty check: 0 for a null model or null list, otherwise the list size. An empty reply then counts as a short page, and the scroll listener adds the footer. tvEmpty becomes visible only if adapter.getList() is empty. Because page 1 clears the adapter before this check, an empty first page still shows the text. A non-empty reply hides tvEmpty. For failures, I could have changed the scroll listener to advance page only after a successful reply. Moving the field back by one in the fail listener is smaller and leaves the listener as it is. Inside the callback, page is probably the method parameter and hides the field, so I assign MineAttentionFragment.this.page = page - 1 explicitly. The page-1 retry path stays as it is. The field comments need updating to describe the new behaviour.

The fans fragment and the browse-history activity page the same way and need the same fix, so the three screens stay consistent. A test should build a server-side list with an exact number of follows. With 13 follows, two pages list 13 rows, the empty-text view stays hidden, and a further bottom scroll adds the footer. A test should also check that a failed second page is requested again on the next scroll.